Opening a PolyLineZ, PolygonZ, PolyLineM or PolygonM shapefile currently loses the third coordinate. The shapes load as flat 2-D regions, and the Z (or M) values stored with each point are dropped. Users who keep elevations or measures in their line and polygon shapefiles get plain X/Y geometry back with no warning. Regions loaded from these shape types should have three dimensions, and each part should carry its own points' Z (or M) values in order. A multi-part record must not mix values between parts.

In the shapefile reader, the branch that picks CoordinateDimension tests each type pair with &&, for example ARCZ && POLYGONZ. A shape type cannot equal two values at once, so every one of those conditions is false and CoordinateDimension stays 2 for every type. The later block that should read the extra values has the same flaw: it checks ARCM && POLYGONM, so it never runs. The range doubles and the per-point values are never read, and Offset never moves past them. Even if that block did run, it only fills MValues, and nothing copies those values into SpatialData, so they would still be lost.

The first fix is to use || in the three type tests. Then the Z and M variants of arcs and polygons get dimension 3. Next, I key the read block on CoordinateDimension == 3 instead of repeating the type tests. That keeps one source of truth, and it also covers the Z types, whose values sit at the same place after all the X and Y pairs. The block already skips the two range doubles and reads one value per point into MValues. After that I slice MValues by part. I walk the parts, keep a running First index, and copy each part's run, sized by the length of that part's X array, into SpatialData[PartIndex][0][2]. This relies on that slot existing because the arrays are sized from CoordinateDimension, which probably holds but needs a check. A Z type may also carry an optional M block after the Z values. I don't read it here, so how the next record's offset is found needs a look.

The test has to build its own file. A small helper writes the main file header, one record with parts, points and the Z range, and then the Z values. It saves a one-row .dbf beside the file with STFileDBase and loads it through STShapefile into an STLayerRegions.

The test case is a PolyLineZ (type 13) with two parts of two points each and distinct Z values. It should check that the region reports three dimensions. It should also check that the second part's second point has Z 13. That catches both a missing third dimension and an off-by-one in the per-part slicing.